The language settings screen no longer builds against the shared adapter and profile API. Other screens now feed their list adapters through explicit item and listener setters, and requestLanguagePreferences takes its refresh options positionally. This screen should match those calls, still ask for a fresh language list on open or retry, and behave as before.

LanguageFragment assigns adapter.listener and adapter.items as Kotlin properties and calls requestLanguagePreferences with the named argument forceRefresh = true. The adapter probably now exposes only setItems and setListener, the same shape as the other adapters in this round. If there is no matching getter, Kotlin cannot treat those setters as properties, so the assignments fail to compile. A named argument also only works when the callee keeps Kotlin parameter names, and the call now takes an extra parameter. I'll call setListener and setItems directly rather than adding getters just to keep the property syntax, since that matches the other screens.

The request becomes ProfileApi().requestLanguagePreferences(this, true, false). I need to check that true still lands on forceRefresh and what the new false flag controls, so the fresh-fetch behaviour stays intact. The checked-row logic is unchanged. A test should pin down that tapping a row stores the locale, that the stored language is ticked after loading, and that each open or retry forces a refresh.